The Actor field named primaryLocked is misleading. It actually holds a count of cycles before the primary sequence starts, and until it reaches zero the primary is left out of the built model. Code that reads it, such as Npc's model building, Decoration's animation setup and the NPC tests, reads as though it were a lock flag. Rename it so that its name says it is a start delay.

Actor documents the field as "cycles before the primary sequence starts; until then it is left out". Decoration stores a delay value into it, scaled by -1245977499, whenever it resets a sequence. Npc, in each of its model-building paths, uses SequenceCache to fetch the primary SequenceType only when primarySeq times 1400873349 is not -1 and the field times -103666323 is zero. Otherwise it passes null, and the model is built without the primary. None of that is a lock. It is a countdown, and the name primaryLocked hides that. I'll rename it to primaryDelay everywhere and keep the multipliers, conditions and null fallback exactly as they are, so behaviour does not change. I'm not adding a boolean helper or changing the semantics, because this is purely a naming fix.

The rename has to reach every user. That means the Actor declaration, the four checks in Npc including the explanatory comment, both assignments in Decoration, and NpcTest, which sets the field to 5 * -1245977499 and then back to 0. Other files probably touch it too, such as where the delay is decremented, so I'll search the whole project for the old name. The existing test already pins down that a non-zero delay leaves the primary out of the NPC's built model (the highest point is 15 rather than the primary's). With the rename it should still pass unchanged apart from the field name.